The pause dashboard has fallen out of step with the code around it. Navigation state, the fit layout, theme tokens, motion, media controls and the button-prompt config have all been reshaped or renamed, and this screen still calls them the old way. It needs to follow the current APIs. Selecting an Overview card should open that card's page as a forward move. Party screens should open as sub pages of the Party page. Shoulder paging, back handling, dimming and the fit of the cards should keep working as they do now.

Right now the dashboard reads navigation through the old names: `hasParty`, `pendingPage`, `subPage`, `detail`, `openPage`, `moveTo`, `visiblePages`, and `cards(...)` on the host. The layout code builds `FitLevel`s from `DpSize` and registers cards with `slot(...)`. The scrim comes from `tintedSurface`, the dim animation uses `motion.spec`, the page transition uses `resolve`, and touch back is gated on `gamepadOnly`. The media callback takes `MediaPlaybackControls` and the game list is `List<BrowserGame>`. All of these have moved, so the file has to follow. In the nav state they are now `inParty`, `directPage`, `sub`, `row`, `selectPage`, `changePage`, `pages()` and `buildCards`. The layout side now has `add`, a float `Size`, `droppable` and `group`. The rest are `ClTheme.tokens.scrims.pause`, `spatialSpec`, `withFade`, `controllerConnected`, `MediaCommand` and `PauseGameProgress`.

I'd rather update the call sites directly than add aliases for the old names. Shims would leave two vocabularies for the same nav state and hide the fact that some meanings changed. One example is the party callback. It used to take a target `PausePage` and a direction. Party screens now open as sub pages, so it takes an id and the row it came from, and goes through `openSub(PauseSubPage(id), from)`.

The Overview cards no longer take `onNavChange`. They take a `(PauseCard) -> Unit` and call it when selected. So `PauseOverviewBody` needs the current `nav` to build `openCard`, which calls `changePage(card.page, true)` so a card always opens forward. `PauseDashboard` has to pass `nav` in, and every card gets `openCard`: lead, game lead, notifications, achievements, friends, party and activity. `PauseOverlay` should read the card from `scopes.transition.card` and apply `pauseCardTransition`, the same modifier the cards use.

In `createFitSpec` the levels become plain float sizes, so the `.dp` and `.value` round trips go away. The arithmetic must stay the same. The min size is width and height times scale, the max is 1.15 times that, and the tall index is floored at 2.8 times scale. The now-playing strip keeps 340 by 76 up to 391 by 76, with weight 0 and droppable. `withSpacing` now comes from the layout package as an extension that takes a `Dp`. However, the calls in `addFitSlots` still pass only the spec, so I need to check which overload they bind to before I trust the fit. The card unit floor now compares against `ClLayout.compactLayout.touchTarget`, and I should confirm that value matches the old default floor.

A few edge cases need care. If the party ends while Party is the current page or the direct page, state drops to Overview with a cross fade and clears `sub`, `row` and `directPage`. If a party starts while a Friends sub page is open, it jumps to Party. Shoulder keys are skipped for the manual sub page and for any sub page that owns the shoulders. Paging still wraps with `floorMod`, and an index of -1 plus 1 lands on page 0. Touch back is now enabled only when no controller is connected and touch input exists. That gate follows the new flag rather than the old gamepad-only prompt setting, so I should check it does what the prompt config intends.

Tests should pin down several things. Clicking each Overview card should move to its page in the forward direction. Ending a party on the Party page should return to Overview with `CrossFade` and no sub page. L1 on the first of four pages should go to the last. The `createFitSpec` numbers should hold: scale 40 with 5.0 by 3.4 gives 200 by 136, growing to 230 by 156.4. Finally, `withSpacing` should add the spacing to both the min and preferred sizes of every level.